FeedMusicElement.bind is hard to read. It copies data into a redundant local, and the cover thumbnail sits in a variable with the unclear name se1. Clean up the naming so the show/hide logic for the music cover is obvious. Behaviour must not change.

Right now bind copies data into viewState and pulls the music off it. It then fetches the cover thumb into se1 and shows the element only when that thumb is non-null and its URL list is non-null and non-empty. In that case it pushes getUrlList() into model.listLiveData. Otherwise it hides the element and leaves the list in the model untouched. The logic is fine; the names are the problem. The viewState alias adds nothing, and se1 says nothing about what it holds. I'll read the music straight from data.aweme.music and call the thumb coverThumb.

I'm keeping the structure as it is, including the binded flag and the repeated getUrlList() calls. Collapsing these into a single local or an early return would be tidier, but it would go past a pure rename. The edge cases stay the same: null music, null thumb, null list and empty list all hide the element. Nearby elements are getting the same kind of naming cleanup. A test should check that a non-empty list shows the element and sets listLiveData, and that each of the null and empty cases hides it without touching the list.